Robolectric tests that load pictures become flaky or hang when run together. A picture request still pending when one test ends stays stuck inside Glide's application-wide manager. Later tests that load the same picture then wait on it forever. Each test should start with no leftover picture loads, so the suite runs reliably in any order.

AppTest already has an @After teardown that performs destroy on every activity in HostApplication.OPEN and then clears that list. That handles screens, but the app loads pictures through the RequestManager Glide keeps for the application context. That manager is not tied to any activity, so destroying screens never clears it. At the end of a test the main looper drops whatever is still queued. If a load's answer was in that queue, the request stays running in Glide. Because Glide merges identical requests, every later load of the same picture in the next test attaches to that dead one and waits indefinitely.

Adding a Glide pause or clear call inside each screen's teardown would miss loads made through the application context. The fix belongs in the test base. I will add a separate @After method that calls onDestroy on Glide.with(RuntimeEnvironment.getApplication()). This cancels and clears every request the manager tracks. A test should pin this down by loading the same picture in two consecutive tests, where the first ends before the answer is delivered, and checking that the second still completes.